If the login activity is destroyed while a login is in progress, the progress dialog is left showing. This can leak the window or crash when the activity goes away, for example on rotation or when pressing back. The dialog should close cleanly whenever the activity is torn down.

Right now the login method builds a ProgressDialog with EyecityProgressDialog.createProgress and calls show() on it. The dialog lives only as a final local, so the subscription callbacks can dismiss it, but nothing else holds a reference. The teardown method already unsubscribes mLoginSubscription. Once it does that, the callbacks that would have dismissed the dialog probably never run, and the dialog stays attached to a window that is going away. I'll keep the dialog in a field, mProgressDialog, assign it right after it is created, and dismiss it in the same teardown method next to the unsubscribe.

A field is the smallest fix. The other route is managed dialogs or a DialogFragment, which means more restructuring than this needs. If login runs again, the field just points at the newest dialog. I also need to check how the earlier dialog gets dismissed when the previous subscription is replaced. A null check covers the case where login never ran. Calling dismiss() on a dialog that is already dismissed should be harmless. A test should destroy the activity mid-login and check that no dialog remains showing and no window leak appears.